In Timer0's state-selection logic, every assignment of the saved timer state carries an unchecked cast of the mapped state to Enum<TimerDiscreteState>. These casts clutter the code, raise unchecked-cast warnings, and let type mismatches slip past the compiler. The mapping lookup should yield a correctly typed state so that callers need no cast.

Right now, when TMR0 reaches getTMRMax() or increments, the code picks one of four abstract states, NOPS_ROLLREG, WITHPS_ROLLPSINC, NOPS_REGINC or WITHPS_PSINC. Which one depends on the PSA field of TXCON, where 1 means no prescaler. It resolves the choice through getMappedState(mode, ...) and then casts the result to Enum<TimerDiscreteState> before storing it in savedTimerState. The cast is probably needed because getMappedState returns a looser type, and it hides whether the mapping really produces TimerDiscreteState values.

Instead of suppressing the warnings, I want to tighten the return type of getMappedState, and probably the type of the mapping it reads, so it returns what savedTimerState expects. Then all four call sites drop the cast. That means the method's declaration and any other callers or Timer subclasses still need a look. The branch logic and the PSA test stay as they are. A test should confirm that each of the four PSA-and-max combinations still produces the same mapped state for a given mode.